The data-binding Impl classes, such as MeItemMyCollectBindingImpl, take their component argument as a project-local BindingComponent type from an unclear "unnamed" package. They should accept the standard AndroidX DataBindingComponent, so they fit the framework's binding API and build consistently across modules.

Right now MeItemMyCollectBindingImpl imports unnamed.BindingComponent and types the component parameter of both constructors with it. The public one forwards it to mapBindings, with 11 slots. The private one passes it up to the MeItemMyCollectBinding super constructor. Those framework-facing calls are written around androidx.databinding's component, so a separate local type is a mismatch. It probably either fails to compile or needs an adapter that shouldn't exist. The fix is to retype the parameter as androidx.databinding.DataBindingComponent. I won't wrap or subclass the local type.

The same swap is needed across every binding Impl that uses the local type. That includes the me and academy item bindings, ActivityAlterPin and FragmentMeBindingLandImpl. Each should change only its import and constructor signatures. I'll leave other imports from unnamed, such as TextViewUtil, alone. The base binding classes' constructors probably also need to take DataBindingComponent; that still needs a look. A test should inflate each layout through DataBindingUtil and confirm the views bind.